The resource-key type used for property panel tab labels and statistics-table tooltips is reachable only as a nested member of the framework's ElementStyle class. We want it to be a standalone type in its own resource package, so panels and dialogs can refer to it without depending on ElementStyle.

PropertyPanel imports ui.frmwork.ElementStyle for a single purpose: to name the nested ElementStyle.Resource2. It uses that name in the abstract getItemLabelKey(int) and in the tip parameter of createStatisticsTable, which passes the tip on to FilterableTable2. Nothing else in this class seems to touch ElementStyle, so it carries a style-class dependency just to get at a key type. The fix is to move Resource2 to ui.frmwork.resource.Resource2 as a top-level type, import it here, and use the short name. I prefer a real move over a forwarding alias left inside ElementStyle, because an alias would keep the coupling and leave two names for one type.

Since getItemLabelKey is abstract, every subclass override has to change its signature too. That covers the bus, net, pin, clock, GT and region property dialogs; StaleDetailsView's createTable is not an override, but it also names the type and needs the same change. Some callers import both forms and will probably end up with a duplicate import that needs cleaning up. Other users of ElementStyle.Resource2 still need a search. No behaviour changes; the check is that the whole project compiles and the dialogs still show the same tab labels.